The refund bottom sheet fetch no longer lines up with its request and state models. The request's field for the client kind has been renamed, and so has the Success state's payload field. Update this call site so the accumulated-refund bottom sheet builds and keeps showing correctly for Android customers.

Right now `fetchRefundBottomSheet` builds a `RefundBottomSheetRequest` with `type = "ANDROID_CUSTOMER"` and `source = "ACCUMULATED_REFUND"`. On success it wraps a `RefundBottomSheetUiModel` in `RefundBottomSheetState.Success` under the named argument `refundBottomSheet`. Both named arguments are out of date. The request's parameter is now `usecase`, probably to match what the backend expects, and the Success state's parameter is now `refundBottomSheetUiModel`, which also stops it reading like the `refundBottomSheet` lambda parameter holding the data model. I keep the values the same and only switch to the new parameter names. The mapping (amount through `ValueUtils.intOrZero`, title, description) stays as it is.

Other code still needs checking. Anything that reads the Success payload, such as the composable or fragment that renders the sheet, and any tests that build these objects by name, probably has to move to the new names. A test should confirm that the request sends `usecase` "ANDROID_CUSTOMER" with source "ACCUMULATED_REFUND". It should also confirm that a null amount maps to zero in the UI model inside the Success state.